This view-binding class for the results screen depends on two helper classes in package `c.c`, `c_2` and `g_2`, with unclear one-letter methods (`f`, `e`, `c`, `a`). The sibling binding classes are moving to ButterKnife's own support types. This class should do the same, so that the same project library supplies its view lookups, casts and click handling. The screen must behave as it does now. The four text fields, the four clickable rows and the result container must still bind, and every row click must still reach the activity's `onClick`.

Today the constructor binds the four text views and the result frame with `g_2.f`, passing the source view, an id, a description string and a class. Each of the four clickable rows is fetched once with `g_2.e` into a retained view field. That same view is then cast with `g_2.c` into the typed `LinearLayout` field. It also gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`. The comment in the constructor says all four rows share that one `onClick`, which tells them apart by the view it receives. That arrangement should not change.

The problem is the dependency, not the logic. `c_2` and `g_2` are unclear names, and their methods say nothing about what they do. From how they are called I read `f` as find-required-as-type, `e` as find-required, `c` as cast, and `c_2` as a click listener base with an abstract hook `a`. ButterKnife already provides exactly these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The other binding classes changing alongside this one make that same mapping, so I follow it here for consistency.

I could instead rename the `c.c` classes to something readable. That would leave a private copy of library behaviour that drifts from ButterKnife. Adding a thin wrapper would add a layer for no gain. The direct mapping keeps argument order and description strings unchanged. It also keeps the lookup-once-then-reuse structure for each row, so the retained view fields stay usable in `unbind` exactly as before. The `unbind` method itself probably needs no change, though I will look at it for any remaining `c.c` references.

There are some edge cases to check. These anonymous listeners carry no `@Override`. If `DebouncingOnClickListener` declares `doClick` abstract, a misspelt name fails to compile. If it is not abstract, a typo would compile silently and the click would never reach the activity. I want the spelling exact, and adding `@Override` as the sibling files do would be reasonable. I still need to confirm that `c_2` really debounced the way ButterKnife's listener does. ButterKnife's listener suppresses repeated clicks across listeners for a short window, and a difference there would change how rapid taps on different rows behave. I also need to confirm that `g_2.e` and `g_2.f` threw on a missing id the way `findRequiredView` does, rather than returning null.

Beyond this file, the build needs the ButterKnife runtime on the classpath. The `butterknife.Unbinder` import already suggests it is there, but I will confirm that `butterknife.internal` resolves. The remaining binding classes should get the same treatment. Once nothing imports `c.c.c_2` or `c.c.g_2`, I can check whether those classes are still used anywhere before deciding their fate.

A test should inflate the activity's layout and run the binding. It should then assert that `tvSleep`, `tvRealtime`, `tvHistoricaltrend`, `tv_six_min_measure`, the four row fields and `fragment_result` are non-null and of the expected types. It should click each of the four rows and check that `onClick` receives that row's view. A layout missing one of these ids should fail with a message carrying the field description. Two quick clicks should show the debouncing behaviour the screen had before.